The around-advice closure for saving the poster picture in PosterActivity is called PosterActivity$AjcClosure1. That name says nothing about what it wraps, so the permission-checked save path is hard to follow. It should get a name that describes its purpose, and every place that uses it should stay consistent.

Right now PosterActivity builds a JoinPoint from ajc$tjp_0 and packs the activity and that join point into a state array, in that order. It then creates a PosterActivity$AjcClosure1 over the array and links it with 69648 to get the ProceedingJoinPoint that PermissionAspect receives, together with the cached ajc$anno$0 annotation. The class name AjcClosure1 is only a counter, so a reader can't tell that this closure runs the save-picture body. I am renaming the class itself to PosterActivity$SavePicClosure, keeping it a subclass of AroundClosure with the same Object[] constructor.

Inside PosterActivity I only need to update the constructor call and the comment that ties the state order to the closure's run method. The state layout, the flag value and the annotation handling stay the same. Any other reference to the old class name, such as other call sites, reflection strings or keep rules, probably still needs a search. A test should check that the save action still goes through PermissionAspect and that the closure still reads the activity from state[0] and the join point from state[1].